The composable lambdas in this codebase call unclear helpers, s5.j_2.e for parameter null checks and f5.l_2.a as the return value. Readers cannot tell what these are. Use the standard Kotlin null-check and Unit calls so the code is easy to follow, and keep behaviour unchanged.

In BarContent.d, the FlowRow scope parameter is checked with s5.j_2.e(scope, "$this$FlowRow"), and the method returns f5.l_2.a. From where and how they are used, these are probably the Kotlin runtime's parameter null check and the Unit singleton under short names. Nothing in the names says so, which makes every lambda harder to read. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The argument strings such as "$this$FlowRow" stay as they are so any failure message still names the same parameter. The O/W/R composer logic stays exactly as it is.

Changing only this file would leave the codebase mixed. The same pattern appears in ScreenContent, LanguageContent, PageCard, ReminderCard, the LazyColumn builders, AddAmountButton, ToggleKeyAction and ActionLambda, where a local `unit` variable also needs the kotlin.Unit type. I'll update all of them in one pass.

Before this, I still need to confirm that s5.j_2.e really throws on null the way checkNotNullParameter does. A test should check that the lambdas still return Unit, and that a null scope still throws with the same parameter name.